The key dispatch code that turns Android key events into digits and remote-control keys compares raw integers such as 19, 66, 144 or 185. Nobody reading it can tell which physical key a case stands for without looking up the keycode table, and a wrong number would go unnoticed. I want the digit detection and the remote-key mapping to name the Android keys they handle, so the code can be checked against the platform's key definitions. Every key must still map to exactly the same digit or remote key as it does today.

Inside DispatchLambda, when a native key event arrives, the code computes whether it is a key-down and then works out a digit. Keycodes in the range 7 to 16 count as main-row digits and 144 to 153 as keypad digits. In each case the digit is the code minus the base. If the event is not a digit, a switch on keyCode picks a RemoteKey. The four directions are 19 to 22. Enter comes from 23, 66 and 160. PlayPause comes from 79 and 85, menu from 82 and 100, and Yellow from 84 and 185. Then come Stop, Rewind and FastForward. Channel up and down each come from two codes. Last are Back, Play, Pause, Info, Green, Red and Blue. The existing comment already says 7 to 16 are KEYCODE_0 to KEYCODE_9 and 144 to 153 are the NUMPAD digits, but the switch has no such notes at all.

Nothing is broken. The trouble is that the mapping can't be read. You cannot tell that 100 is the gamepad Y button or that 92 and 93 are page up and down without a reference table. That also means a wrong number could sit there unnoticed. So I'll replace every literal with the matching android.view.KeyEvent constant and leave the logic alone. Each value must match exactly: 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. 23, 66 and 160 are DPAD_CENTER, ENTER and NUMPAD_ENTER. 79 and 85 are HEADSETHOOK and MEDIA_PLAY_PAUSE. 82 and 100 are MENU and BUTTON_Y, and 84 and 185 are SEARCH and PROG_YELLOW. 86, 89 and 90 are MEDIA_STOP, MEDIA_REWIND and MEDIA_FAST_FORWARD. 92 and 166 are PAGE_UP and CHANNEL_UP, and 93 and 167 are PAGE_DOWN and CHANNEL_DOWN. 111 is ESCAPE, 126 and 127 are MEDIA_PLAY and MEDIA_PAUSE, and 165 is INFO. 172 and 184 are GUIDE and PROG_GREEN, 183 is PROG_RED and 186 is PROG_BLUE.

I could add a comment beside each number instead, but comments drift and the compiler never checks them. Named constants are static final ints, so they are still legal switch labels. A label that accidentally repeats a value also fails to compile as a duplicate case, which is a check I get for free. I'll keep the existing case groupings rather than reorder them, so the mapping is easy to compare against the current one.

The digit ranges need care with their bounds. The current checks use an exclusive upper bound, "< 17" and "< 154". Written with constants, the natural form is inclusive: KEYCODE_0 through KEYCODE_9, and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9. Since KEYCODE_9 is 16 and NUMPAD_9 is 153, "<= KEYCODE_9" covers exactly what "< 17" did, and the same holds for the keypad. Subtracting KEYCODE_0 or KEYCODE_NUMPAD_0 still gives 0 to 9. The comment should now say that these ranges are consecutive, not quote numbers.

The file has to be able to reach KeyEvent. I still need to check whether android.view.KeyEvent is already imported, and add the import if not. The rest of the method, including the key-down test through ScopeContextFactory.typeOf and CollectionUtils.matches, stays as it is.

A test should pin down the whole table. For every keycode the switch handles, it should assert the same RemoteKey as before, including the grouped ones like 100 going to menu and 172 to Green. It should also check the digit boundaries. Codes 6, 17, 143 and 154 must not give a digit. Codes 7, 16, 144 and 153 must give 0, 9, 0 and 9.